App code such as the M3U playlist parser and the playlist cache helpers currently lives inside the com.bumptech.glide package, which belongs to a third-party image library. The parser even has the meaningless name c_2 with a method i. Anyone reading the channel-loading or playlist-management code cannot tell that these are the app's own classes, and library upgrades or shrinking rules could collide with them. The app's parser and playlist cache utilities should sit in the app's own model packages under descriptive names. Behaviour must stay exactly the same.

In this dispatcher, the category-loading branch turns the server response into a model.ChannelCatalog by calling com.bumptech.glide.c_2.i. The branch that starts playback decides whether to clear the "VOD_Cache" preferences by comparing the new server URL with the one stored by com.bumptech.glide.PlaylistCacheUtils.getLastConnectedUrl. It then saves the URL and id through the same class. The playlist-sync branch clears the stored playlists and saves each entry that has a URL through that class as well. All of this is app logic, yet it is reached through the image library's package, and c_2.i says nothing about what it does. That is the whole problem: the code works but is misfiled and badly named.

I am moving the parser into the model package next to ChannelCatalog and calling it M3uParser with a static parse method. PlaylistCacheUtils moves to app.model beside PlaylistEntry, and ApplicationIdHelper goes to app.api. The delete-playlist callback, w_2 in com.bumptech.glide.manager, becomes DeletePlaylistCallback in app.ui with named fields. UiUpdateTask can then read owner.activity instead of casting an opaque field. I could have added wrapper classes and left the originals where they are. That would leave two entry points and keep app code in the library's namespace, so a straight move with every caller updated is cleaner.

In this file I only swap the qualified names. Everything else stays as it is: the parse call still sits in the try with the catch of Exception, and the cache is still cleared only when a stored URL exists and differs from the new one. Clearing still happens before the entries are re-saved, and entries with an empty URL are still skipped. The same rename reaches ChannelLoadTask2, PlaylistDialogClickListener, UiUpdateTask, the splash, manager and menu activities, and the test imports. I still need to search the whole project, including ProGuard or R8 keep rules and any reflection or manifest references, for leftover com.bumptech.glide references to the moved classes. The real Glide package itself must stay untouched.

Tests should show that M3uParser.parse still rejects text that does not start with "#EXTM3U". It should still group channels by group-title in playlist order and put ungrouped channels under "Uncategorized". The existing test that uses PlaylistCacheUtils should pass with only its import changed, confirming that the stored last URL and id and the playlist list behave as before.